Two places in the group-member handling build an integer id list from a raw, untyped ArrayList, which draws unchecked-conversion warnings and hides the element type. The list should be properly typed as an ArrayList of integers without changing which ids it holds or their order.

Both spots, one while rebuilding the group object's members and one for memberGroupObject, create the list with `new ArrayList()` and assign it to a `List<Integer>`. The raw construction compiles only through an unchecked conversion, though the declared `List<Integer>` type still stops a non-Integer from being added through `list`. The declared `List` type also hides that the value is an ArrayList. I probably want the concrete type visible because the list later goes somewhere that expects an ArrayList, though I still need to check where it is handed on. So I declare it as `ArrayList<Integer>` and use the diamond operator, rather than keeping the interface type and adding a cast later.

This is only a typing change. The first loop still looks members up by keys 0 to size-1. The second still follows the entry-set order of getGroup_members(). I leave both as they are. A test should check that, for a given member map, the resulting id list has the same contents and order as before, and that the build no longer reports unchecked warnings at these two lines.